The shared networking module now hands request callbacks a different response object, and the old response class is being retired. The online-recharge model still expects the old type in its success and failure callbacks, and it still asks for the narrower callback type when fetching recharge-success info, so it no longer fits the module. The recharge screens need to keep working as before. Recharge info and the pay submission should still come back as parsed beans. A server failure should still surface as an error carrying the server's message. Callers should be able to pass any ordinary request callback for the success info.

Right now `OnlineRechargeModel` wraps two `ApiClient` calls, `getOnlineRechargeInfo` and `submitPayOnlineRecharge`, in `Observable.create`. Each passes an `ApiCallback(activity,true,false)` whose `onResult(ApiResponse)` parses `response.getResult()` with `JsonHelper` into `OnlineRechargeBean` or `OnlineRechargeDataBean`, then emits the bean and completes. Its `onFailure(ApiResponse)` turns `response.getMessage()` into an `Exception` for `onError`. `getRechargeSuccessInfo` returns no Observable. It just forwards a caller-supplied `ApiCallback` to `ApiClient`. The whole file hinges on `ApiResponse`, and that type is going away, with callbacks now receiving the new response data object.

The fix is mostly mechanical. I swap the import and retype the `onResult`/`onFailure` overrides to the new response type. I leave the parsing, the emit-then-complete order and the message-to-exception mapping exactly as they are, so the presenter's toast behaviour doesn't shift. I keep `ApiCallback` with its `true,false` arguments for the two Observable paths. Those flags are existing behaviour, and changing what they drive isn't part of this work. For `getRechargeSuccessInfo` I widen the parameter to `RequestCallback`, matching how other models such as the address-detail one already pass `RequestCallback` to `ApiClient`. That would also let a plain `RequestCallback` work here. I could keep demanding `ApiCallback`, but that would only narrow what callers may pass. `ApiCallback` is probably a subclass of `RequestCallback`, so existing callers should still compile, but I need to confirm that.

One thing to verify is that the new response type still offers `getResult()` and `getMessage()` with the same meaning. The parsing depends on `getResult()` returning the JSON that `JsonHelper` expects. Elsewhere I see `getData()` cast to `JSONObject`, so the two accessors may differ. The `OnlineRechargeContract.Model` interface declares `getRechargeSuccessInfo` and has to take `RequestCallback` too. The presenter that builds that callback probably needs its overrides retyped as well.

A test should use the stub server to pin down that a successful recharge-info answer arrives as a populated bean. It should also check that a non-success code reaches the subscriber's `onError` with the server's message text, mirroring the existing wallet failure test.